When the brush tool opens, the colour list highlights the first swatch. The brush itself keeps whatever colour was used last. The highlighted swatch and the colour that actually paints should agree from the start. The list should also reliably return to its first entry.

In the default branch of EditImageToolClickListener, the brush size bar and colour list become visible. If an adapter is present, its selectedPosition is set to 0 and the list is redrawn, so the ring sits on the first swatch. But the brush colour is never touched. In BrushColorAdapter, only a tap calls setBrushColor, so whatever colour was set earlier stays in effect while the first swatch looks selected. I will set brushDrawingView's colour to BrushColorAdapter.COLORS[0] in the same null-checked block that resets the selection. The selection and the colour then change together. With no adapter, neither changes. I'm not forcing a colour with no swatch list to match it.

The list is scrolled with v0(0), a name whose meaning is unclear. I will call scrollToPosition(0) instead. I'll use that same name in EditImageModeClickListener for the magic-brush list, and I'll update the comments. A test should open the brush tool after picking a non-first colour. It should then check that the brush colour equals COLORS[0] and that selectedPosition is 0.